Null checks and equality comparisons in AadhaarDraft, and in several other classes such as UploadFileAction, BookingCard and ServiceFeeParser, call through the helper class U5.j and its one-letter methods. Nobody can tell from the name what each call checks. The wanted outcome is the same checks under the standard, readable Kotlin runtime intrinsics, with the same runtime behavior and the same parameter and expression labels.

In AadhaarDraft the constructor and the copy helper guard aadhaarNumber with U5.j.e. toString passes its StringBuilder result through U5.j.d with the label "toString(...)". equals compares aadhaarNumber with U5.j.a. From how they are used, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping each call for the named intrinsic, keeping the same arguments and label strings, and adding the kotlin.jvm.internal.Intrinsics import. That way the exception messages that mention "aadhaarNumber" should read the same as before. I could wrap the helper or rename U5.j itself, but the public Intrinsics class is what every reader already knows, so pointing at it directly is clearer. I still need to confirm that U5.j really forwards to those intrinsics and does nothing extra.

The same swap has to go into UploadFileAction, BookingCard, ServiceFeeParser and the other callers. Where a file imported U5.j, that import goes. Where a file used the fully qualified name, only the Intrinsics import is added. BookingCard still extends U5.k, so the U5 package stays in use. A test should pin down that a null aadhaarNumber in the constructor and in copy still throws with the parameter name. It should also check that equals is true for matching number and confirmed, and false when either differs.